On the goods detail screen, the group-buy (pin tuan) goods response callback does its work only when the attribute list comes back empty. When a product does have attributes, it returns early. The parameter list should be filled when attributes exist, and the callback should stop quietly when there are none.

In the onResponse callback for PinTuanGoodsBean, the code returns quietly on a null response, missing body or missing data. It then checks getData().getAttribute().size() > 0 and returns when that is true. So only products with an empty attribute list reach the code that fills the parameters. That is backwards, and the comment above the checks even records the inverted behaviour as if it were intended. The fix is to flip the comparison to size() == 0 so the early return guards against an empty list. I keep the existing guard-clause style rather than wrapping the fill logic in a positive if, and I update the comment to say the callback stops when there are no attributes.

One edge case is getAttribute() returning null. The size call would throw there both before and after my change, so I should check whether the server can omit the field. A test should pin down three things: the parameter list fills for a response with one or more attributes, it stays untouched for an empty attribute list, and it stays untouched for a null response or missing data.